While drawing an arrow on a clip in the editor, the figure in progress is not treated as an arrow until the finger is lifted. The canvas's visible figures should report an arrow for the whole stroke, not only after it ends. Straight lines likely have the same problem. This matters because anything that reads the visible figures mid-stroke, such as live preview or recording, sees the wrong kind of figure. I also want a test that pins this down for an arrow that is still being drawn.

Arrow extends StraightLine, which extends Line. Neither of the first two has a copy constructor or its own `copy()`, so they inherit whatever `Line` provides. My guess is that the canvas builds `visibleFigures` by calling `copy()` on the figure still under the finger, which would turn an in-progress arrow into a plain Line. Once the stroke ends, the real figure is probably committed, which would explain why the bug only shows while drawing. I still need to confirm that path in CanvasView.

The fix that fits the existing pattern is to give StraightLine and Arrow each a copy constructor that delegates to `super(another)`, plus a `copy()` override that returns its own type. Special-casing arrows in the canvas would be the other option, but it would leave every subclass open to the same slip. Arrow's no-argument constructor sets the path fill type to EVEN_ODD. The copy constructor goes through `super(another)` and does not set it, so I need to check whether Line's copy constructor carries the path state over. If it does not, a copied arrow may fill its head differently.

For the test, the `stroke` helper gets a `lift` flag that defaults to true. When it is false, the helper sends only the down and move events and skips ACTION_UP, so existing callers keep their behaviour. The new test grants RECORD_AUDIO and opens a clip editor for its own account. It picks tool index 3, because the tools list the last figure first: rectangle, ellipse, line, arrow. It then draws without lifting. It asserts that the single visible figure's class is exactly Arrow. An instance check would also do, because a StraightLine or a Line copy is not an Arrow and would fail it.